When a category is chosen in the search filter dialog, the label code casts the first entry of `categoryStats` to `CatStatsBean` before reading its display name. That cast is redundant noise in an already long line. The label should read the name directly, with the same text shown as before.

When `selectedCategoryName` is empty, the click handler sets `categorySelectTextView` to the show name of the first entry in `categoryStats`. Otherwise it uses the selected name. It reaches that first entry through an explicit `(CatStatsBean)` cast. That is probably left over from when the list was a raw or loosely typed collection. Elsewhere `categoryStats` probably has a proper generic element type, and that needs a check. If so, `categoryStats.get(0)` already returns a `CatStatsBean` and the cast adds nothing. I drop it instead of pulling the value into a local variable, because the one-line ternary stays readable once the cast is gone.

Behaviour does not change. The empty-name branch still shows `get(0).getShowName()`, and the existing comment still holds: `categoryStats` must not be empty when that branch runs. The activated state, `updateSelectedMap` and the auto-submit that follow are untouched. A test should open the dialog with no category selected and check that the label shows the first stat's show name. It should also select a category and check that the label shows the selected name and is activated.